The training test checks that leaving the player via the exit button finishes the player activity. It does not check where the user lands next. After quitting a training, the app should open the share card screen, and the test should catch it if that navigation breaks.

In TrainingTest the player flow waits until rl_stop becomes visible and then clicks tv_exit. It asserts that the player isFinishing and then tears the activity down. After that it checks server-side that the training's seconds reach 59 - 15. Nothing covers the navigation that exiting is supposed to cause. A regression that dropped or redirected the start of ShareCardActivity would pass unnoticed.

I'll import ShareCardActivity. Right after the isFinishing assertion, and before pause/stop/destroy, I'll assert that nextStarted on the player returns an intent whose component class name is ShareCardActivity. This checks the recorded start intent directly rather than building the share activity, which keeps the test light. One risk: if nextStarted can return null there, getComponent fails with an NPE instead of a clear assertion, and that still needs a look. In the shared Exercises helper, the manual waitFor loop over nextStarted on DownLoadVideoActivity is being replaced by a started(dl, ClassPlayActivity.class) call.